The reviews screen and its helpers no longer compile against the review filter bottom sheet. The screen wants to create the sheet before it knows the categories, and to push its current category, recommend, spoiler, reviewer and order-by filters into the sheet before each show. The apply action and the sheet openers reach members under names the sheet does not offer, and an order-by selection listener outside the sheet needs to look up the sheet's views. The sheet should support all of this, so that filtering reviews builds and works again.

Today the sheet is built only from a category list plus a FilterListener. It keeps its filter state in fields (query, recommendTag, spoilerTag, reviewerTag, orderBy), its sub-sheets in spoilerFilter and orderByFilter, and its visibility in isShown. findViewCached is private, so a listener in another package cannot reach the sheet's views. The callers that are changing expect a listener-only constructor, per-field setters named after the screen's ids, an onFilterApplied entry point, and the names filterBottomSheet, orderByBottomSheet and showing.

I'd rather add thin aliases than rename anything. Renaming onFiltersApplied or isShown would break code that already uses those names. A default method on FilterListener that forwards to onFiltersApplied, with the arguments in the same order, means existing implementors such as the fragment's listener need no new override. The listener-only constructor delegates with an empty mutable list, so the category set can still be filled later. setIdCategory accepts null, which fits the fragment now taking a nullable category and falling back to CATEGORY_ALL. findViewCached has to become public for the order-by listener. It still returns null when there is no view and never caches a null result. The order-by listener also writes orderBy directly, so that field's visibility still needs a look.

Tests should check the following. Each setter stores into the matching field. onFilterApplied forwards all five values unchanged. showing reads and writes the same state as isShown. filterBottomSheet and orderByBottomSheet return the spoiler and order-by sub-sheets. The listener-only constructor yields an empty category list.